The file provider's authority suffix sits in a constant named AUTHORITY_FIELD_CODE, which says nothing about what the value is. Alongside a wider cleanup of unclear names and magic literals, the name should say that it is the suffix added to the package name, with behaviour unchanged.

VelvoNexProvider extends FileProvider. Its uri helper passes getUriForFile an authority built from context.getPackageName() plus a fixed ".velvonex.fileprovider" string. The Javadoc already calls that string "a fixed suffix" and warns that the manifest entry must use the same string. The constant holding it, though, is AUTHORITY_FIELD_CODE, and it is unclear what "field code" is meant to convey. Someone matching the manifest against this class has to work out that it is just a suffix. Renaming it to AUTHORITY_SUFFIX makes the name match the comment.

The value must stay exactly ".velvonex.fileprovider". Any change would break the manifest lookup the comment warns about. The constant is private, so only uri needs updating. The other cleanup in this pass (named constants for SharedPreferences keys and request codes, the ShowNotice lock class and variable spellings) is separate work. A test should check that uri still produces an authority equal to the package name plus that suffix.